On another person's profile page, the section listing the channels they have joined stays empty even when the server returns channels for them. Visitors should see the channels that person belongs to. When the list is refreshed, the new list should replace what is shown. When a further page arrives, it should be added below the channels already listed. This needs a Robolectric test that shows a channel from the server appearing on someone else's profile, so that this section cannot quietly break again.

The other-person channel controller, OtherPersonChannelViewController, holds an adapter, a PersonalPindaoListPresenter and a field dataListener typed as ActivityRequestCallback<List<PindaoBaseInfo>>. That field has no initializer. Unless something else assigns it, and I still need to check, the presenter's results have nowhere to go. Most likely the joined-channel reply is fetched and then dropped, and the section never fills. That matches the empty section.

The fix is to build the callback where the field is declared, bound to the fragment, as other ActivityRequestCallback users do. Its handleResult receives a RequestType, which lets me tell a refresh from a further page without extra state. On RequestType.Refresh I pass the result straight to showChannels, so it replaces what is shown. Otherwise I put the adapter's current channels in front of the result and show the combined list, so a later page lands below the earlier ones. I could push new pages into the adapter directly instead. Routing both cases through showChannels keeps a single place that updates the view. Two edge cases matter. First, the adapter may not exist yet when a reply arrives, so the merge is guarded by a null check, and in that case the result is simply shown as is. Second, addAll(0, ...) changes the result list in place, which assumes the presenter hands over a list it is fine to modify. I should confirm that in PersonalPindaoListPresenter.

For the test, I register a reply for request 1202 in the fake server. It is a TGetUserJoinedPindaoListRsp holding one TPindaoBaseInfo named "Reed Harbour", with iNextIndex set to -1, which probably means there are no further pages. I also register 255 with followed("Harrow") so the profile loads the way the existing tests expect. Then I open Harrow's profile, add a fresh OtherPersonChannelViewController as a data source, and assert that exactly one view shows "Reed Harbour". Asserting exactly one, rather than at least one, also catches the channel being shown twice.

The existing game-file test already has the loop I need inline. It idles the main looper, sleeps 20 ms, measures and lays out the decor view at 480x800, and collects views with the text until one turns up or 30 seconds pass. I'll pull this into a small static helper that takes the root, the text and a time budget, and returns the count. It will be a do-while, so a budget of 0 still runs one idle-and-layout pass. That keeps the absence check for "Quill Road" meaningful when it reuses the helper with no wait.

That existing test then asserts "Moss Garden" appears once within 10000 ms and "Quill Road" appears zero times. One difference is that the absence check now runs after its own extra pass rather than on the tree left by the loop. The other is that the wait drops from 30 seconds to 10. I expect the fake server to reply well within that, but if the test turns flaky, the budget is the first thing to revisit.